Test class comments still label tests with internal job codes such as "J2", "J3" and "J4" and describe them as "job tests". Readers outside the planning documents cannot decode these labels. The comments should describe what each test covers in plain words, so the suite reads clearly without the job numbering.

The KDoc on LoginTest reads "J2 log in with user id and password, J3 super-user log-in, J4 face log-in". AuthTest is described as what "the job tests" of start-up, log-in, company, password and profile share. The J-codes and the word "job" point to a numbering scheme that the code does not explain, and they will go stale if the numbering changes. I drop the codes and keep the plain descriptions: "Log in with user id and password, super-user log-in, face log-in" and "What the tests of start-up, log-in, company, password and profile share".

This changes comments only. The test bodies and the pref helper stay as they are, so nothing new needs testing and the suite should behave the same. Other test classes probably carry the same labels, for example for company, password and profile. I still need to search for them and reword them the same way so the docs stay consistent.